Settings and in-memory app state are split across packages (data, k4) under different names, and the stored items use different names for the same "last written" time (timestamp on mod items, time on skin items). Model code should use one config object, backed by remote settings, and one shared app-state holder. Both entity kinds should use one consistent name for that time.

The mod item model mapping currently imports AppConfig and CategoryRepository from the data package. Its cat() helper gets the repository through CategoryRepository.instance() and reads categories with a null-safe call. toEntityModel() fills ModItemEntity.timestamp with Date().time, so the value records when the conversion ran, not anything on the model. The skin model does the same thing but calls the field time. Because the config and the state holder live in more than one place, different screens can read different copies. I am pointing this file at the single app.config.AppConfig and app.repository.CategoryRepository. The shared holder exposes getInstance(), which returns a non-null singleton. That makes the repository?. check in cat() redundant but harmless, so I leave cat()'s behaviour as it is: null when no category matches catId.

Renaming the entity field to updated has to match ModItemEntity and SkinItemEntity. It probably also changes a stored column, so the database schema and any migration still need a look. Other callers of the old packages, such as MCApplication's k4 import, still need updating. A test should pin two things: toEntityModel() stamps updated with the time of conversion and carries files, file and uuid across, and cat() resolves the category by catId or returns null.